The split screen, like the merge screen, talks to the jaiselrahman file picker through unclear, single-letter names. Its configuration is built with a nested class and methods such as `a(...)`, and picked files are read with `c()` and `d()`. Nobody can tell from the code which call sets the PDF filter, the one-file limit or the path. Both screens should use the picker's readable configuration and media-file API, so this code can be understood and kept in step with the library. Behaviour must stay the same: PDFs only, one file for splitting, and the same name and path toast.

Right now `SplitFragment` builds the picker configuration with `new com.jaiselrahman.filepicker.b.a_2.a_3()` and a chain of unnamed calls. Reading the chain, `.a(new String[]{"pdf"})` is the suffix filter, `.a(1)` is the selection limit and the final `.a()` builds the object. Picked files come back as `com.jaiselrahman.filepicker.d.a_2`. In `onActivityResult`, `c()` supplies the display name and `d()` the file path, and `loadPdf` reads the path with `d()`. The overloaded `a` makes the limit and the filter look alike, which is the real maintenance hazard.

I'll import `Configurations` and `MediaFile` from the library's `config` and `model` packages. I'll replace the builder with `Configurations.Builder`, using `setSuffixes`, `setMaxSelection(1)` and `build()`, and read files with `getName()` and `getPath()`. The remaining flags (`g`, `c`, `h`, `e`, `f`, `d`, `a(true)`, `b(true)`) I'll keep exactly as they are, in the same order. Their meaning is unclear, and guessing at replacements could quietly change what the picker shows. `MergeFragment` needs the same treatment, with its limit of 10. I'll also rename its loop variable and parameter from `FItem` to `mediaFile` while I'm there. The build setup probably has to change too, so that these packages resolve; that still needs a look.

The behaviour should not move at all. The "CONFIGS" and "MEDIA_FILES" extras keep their keys. Split still loads only when the result list is non-null and holds exactly one file, and it silently ignores anything else. `loadPdf` still rejects a null file. A test should check three things: the intent carries a configuration limited to the "pdf" suffix with a maximum of 1 for split and 10 for merge; a single returned media file produces the "Name: … , Path: …" toast from its name and path; and that path is the one opened as the `PDDocument`.